The cache path helpers in CacheDirs are hard to follow because of how their parameters and locals are named. getFileForUrl and isCached take a URL but call it "s". toFileName calls its input "file" and keeps the working value in "file2", which makes the input look like a filesystem path and not a URL or "scheme:path" string. The code should read clearly about what each value is, with no change in behaviour, so that later work on the URL-to-path mapping is less error-prone.

As things stand, getFileForUrl(s) builds a File under getUrlCacheDir() from toFileName(s), holds it in a local, and returns it. isCached(s) checks whether that file exists. toFileName(file) treats input that starts with AdConstants.URL_PREFIX or URL_PREFIX_ALT as a URL and keeps only getPath(). If URL parsing throws, it falls back to the raw string. Any other input loses everything up to and including the first ':'. After that, leading '/' and '\\' are stripped, the result is split on '/', and empty, "." and ".." segments are dropped. All of that logic is fine. The trouble is that the names "s", "file" and "file2" hide the fact that the input is a URL-like string and the local is the name being derived.

I plan to rename the parameter to "url" in all three methods and the working variable to "name". I will also inline the temporary in getFileForUrl. I am keeping this to pure renames on purpose. I could tidy further, for example by dropping the redundant "name = url" assignments in the catch and else branches, but that makes the edit harder to review as behaviour-neutral. So I leave the control flow exactly as it is. The rest of the loop that builds the path uses only the segment variable and the StringBuilder, so it should need no edits, but I'll check that nothing further down still refers to "file2".

These are parameter and local names only, so callers are unaffected. toFileName is protected, though, so any subclass override still compiles. Existing tests of toFileName should already cover the behaviour, such as "res:/x/./y.png" mapping to "x/y.png" and the URL-prefix case keeping only the path. They should pass unchanged.